The filter menu builds duplicate submenus when several filters share a nested category such as "a.b". A submenu with the same name under different parents can also end up under the wrong parent. Each category path should map to exactly one submenu, so filters group correctly.

Today the loop splits a filter's category path into tokens and localizes each one. It then looks up menuMap by the bare token, but it stores nested menus under fatherToken + "." + token. So a child like "b" under "a" is stored as "a.b" but looked up as "b". It is never found, and a second "b" JMenu gets added under "a". It gets worse because fatherToken is only extended when a menu is newly created, and it is extended by plain concatenation with no dot. When "a" already exists, fatherToken stays empty, and the next child is stored under its bare name. A later "c.b" could then pick up the "b" that belongs to "a".

I'll compute a single key from the whole path, fatherToken + "." + token, or just the token at the top level. I'll use that key for both the lookup and the put. I'll also set fatherToken to the key on every step, whether the menu was found or created. Keys are built from localized tokens, which matches the menu text. A test should check three things: two filters in "a.b" share one "b" submenu, "a.b" and "c.b" produce separate "b" menus, and a three-level path nests correctly.